A zipped book whose compressed entry is shorter than its directory claims does not open properly: reading probably stalls or fails once the underlying stream runs out. The reader should instead show the book up to where the readable data ends, so damaged or truncated archives remain usable.

In BufferedSource, both read and readByte call refill whenever pos falls outside the current window, but they ignore its boolean result. StreamSource.refill currently answers true even when it catches an exception, leaving the window stale. read then loops: pos is still outside the window, so it calls refill again and never gets any further. readByte goes on to index buf with pos - windowStart against a window that does not cover pos. I will make StreamSource reset its window and return false on failure. BufferedSource has to honour that result. read returns 0 at that point, so the read ends with whatever earlier levels of the recursion already copied. readByte returns -1, the same value it gives past the end. Both doc comments should say so.

Downstream, InflaterStream.fillInput has to treat a 0-byte read as the end of the source, not only a negative one. Its read loop must then stop asking for input once the source has ended and throw "Deflated stream ends early." so it does not spin. A test should cut a zip entry's compressed size in half in its directory and check that the book still loads up to where the bytes run out.